When a new order comes in while a grab of the currently shown order is still in flight, the new order is never displayed, and nothing records this. We want an analytics event for each such dropped order, so product and ops can see how often drivers miss orders this way.

OmegaEventReporter already holds a set of static helpers for the new serial-order flow. Each one builds a HashMap with the oid and some context and passes it to AnalysisReporter3.getInstance().trackEvent with an "ibt_gd_new_serial_…" event name. reportSerialExCloseClick, for example, takes oid, msg and renderType. Today there is no helper for the case where an incoming order is suppressed because a grab is pending, so the drop leaves no trace in analytics.

I'll add a static method in the same style, placed next to the cancel-filter tracker. It takes oid, a message and the render type, puts them under "oid", "msg" and "render_type", and tracks them as "ibt_gd_new_serial_order_discard_sw". I'm keeping the same parameter keys and the same reporter so this event lines up with the close-click event in dashboards. The caller still needs to be wired up where the discard decision is made, and it should pass the id of the order that gets dropped, not the one on screen. A test should verify the event name and the three params.